Remove redundant casts across the workflow engine. In this file, the results of `LocaleString.getItem` and `BusinessDataServiceHelper.loadFromCache` are cast to types they already have. The casts add clutter and compiler/static-analysis warnings, and they hide the real types. The wanted outcome is cleaner code that behaves exactly the same.

In WfConfigurationUtil, two methods build a localized label ("传阅" and "催办审批："). Each casts `localString.getItem(language)` to String. Later, the `wf_confcenter` lookup casts the result of `loadFromCache` to `Map<Object,DynamicObject>`. The cleanup assumes `getItem` on LocaleString already returns String and `loadFromCache` already returns that map type, so the casts are no-ops. This is probably worth confirming against those APIs before the casts are dropped. The map cast in particular may draw an unchecked or redundant-cast warning.

Dropping the casts changes no runtime behaviour. The null checks and the empty-map early return stay as they are. The same kind of cleanup runs through the related parsers, executors and listeners, where the redundant casts involve `users.get(i)`, varargs `Object[]` and locale-string getters. No new test logic is needed. Compiling cleanly and keeping the existing behaviour of the label lookups and the config-center cache read is the check that matters.